In the company info screen, the local holding the company image in updateCompanyInfo is named ssf, which says nothing beside its sibling video. It should be renamed so the image-then-video pager list reads plainly. Behaviour must not change.

Right now updateCompanyInfo builds a SaleSkyFile from userCompanyInfo.getImage(), passing it for all three path arguments with file type 0, and calls it ssf. Next to it sits video, taken from getVideo() and marked with file type 1. The image always goes into the list first. The video is added only when its file path is not empty, so the pager ends up with one or two pages. The name ssf is just the class's initials, so a reader has to look back at the constructor call to tell which entry is the image. Calling it image matches video and lines up with the existing comment that the image always comes first.

This is a rename within one method. I only need to update the declaration and the list.add call. The constructor arguments, the file types and the empty-path check stay exactly as they are. Nothing outside the method refers to this local. Renaming the class or adding a factory would be a larger change than a readability fix calls for. A test, if one exists, should confirm that the pager still gets the image at index 0, and that the video appears as a second entry only when its path is non-empty.